The import blocks across the package's source files are out of order. android.widget and project utility imports sit after the xutils callback imports, and blank-line grouping is inconsistent. The aim is a tidy, consistently grouped import order that reads cleanly and stops churning whenever someone runs the IDE's optimize-imports.

This file's imports have drifted. TextView, Toast and NetUtils are tacked on after the com.lidroid.xutils imports, and the java.util and org.json groups run together with nothing to separate them. I want the conventional ordering. The android.* imports go together, with TextView and Toast after Build and RequiresApi. The com.* imports follow alphabetically, which puts com.dalredex.xunding.utils.NetUtils after com.ali.fixHelper and ahead of com.lidroid. Then java.*, then org.*, with a blank line between groups. The sibling files in the package get the same treatment so they all match.

This is purely a reordering. The set of imported names stays the same, so there is no behavioural change, and the odd a.does.not.Exists0 import stays where it is. I'm not removing any import that looks unused, because that would go beyond formatting and deserves its own review. The only check needed is that the code still compiles.